Binding classes that set text on views call it through several different project-local adapter classes, and these sit in scattered packages with duplicate names. Text setting should go through one shared, standard data-binding text adapter across all bindings, so behavior is consistent and the duplicate adapters stop being depended on.

Right now ShareUserItemBinding imports adapters.TextBindingAdapter and, when the 0x16 dirty mask is set, calls its setText for shareUserName with fullName, right after handing the profile to shareItem. Other bindings reach for adapters.TextBindingAdapter, v0.TextBindingAdapter, BindingAdapters2.TextBindingAdapter, app.bindingadapters.TextBindingAdapter or app.adapters.TextBindingAdapter. These are several classes with the same name for one job. I am switching all of them to androidx.databinding.adapters.TextViewBindingAdapter.setText. The framework already ships it, and it deals with null and with text that has not changed. Keeping one of the local copies would still leave a private class to maintain.

In this file only the import and the single call change. The dirty-flag masks and the order of the calls stay as they are. I still need to check whether the local adapters did anything beyond a plain setText, for example formatting or null-to-empty conversion. If one did, null or spanned values could come out differently. A test should bind a fullName, then bind null, and assert the TextView content both times.